The Robolectric test suites each carry their own copies of the same seeding helpers: posting to the fake API, reading result rows, and logging a user in. TeamsTestSeed, AccountTest, GiftGoldTest and ArenaChallengeTest each define them, and other tests import them from whichever sibling class happens to own a copy. This duplication invites drift and creates odd coupling between unrelated test classes. These shared helpers should live in one place next to the fake server, and every test should use that single version.

Today TeamJobsTest pulls login and post statically from TeamsTestSeed and calls TeamsTestSeed.rows to read the team detail reply. ArenaChallengeTest has its own private post that builds BasicNameValuePair lists and calls HttpUtils.httpPostForMap, a private row helper that digs into data/Rows, and a login that writes the user id through UserPreferences. Other suites reach into AccountTest or GiftGoldTest for the same things.

I'm consolidating these generic operations on TestServer, since it already owns the fake server and waitFor. I'm not promoting one test class's copy, because that keeps test-to-test dependencies in place. Domain-specific seeds such as team, member, start, toast and settle stay where they are, since they encode scenario knowledge rather than transport. In TeamJobsTest that means swapping the two static imports and qualifying rows with TestServer. ArenaChallengeTest keeps a thin private post that still appends fromapp=1 before delegating, because its calls relied on that parameter. Presumably the shared post doesn't add it, and I'll confirm. Once these are gone, the unused imports (BasicNameValuePair, RuntimeEnvironment, List, UserPreferences, and ShadowActivity in BroadcastActivityJobsTest) need removing.

Behaviour shouldn't change. The existing assertions on team name and proclamation, and on isapply, act as the check. I'll make sure TestServer.rows and row return the same shapes the callers index into, and that login sets the same preference the app reads.